Task status codes are stored as raw integers (1 queued, 2 running, 3 completed, 4 failed, 5 cancelled). These same numbers are repeated as bare literals in the task list adapter, the results screen and its adapter, the cursor adapter's progress-change detection, the task classes that write final statuses, and the contract's cleanup update. Nothing ties these spots together, so a typo or a change to one value would quietly break filtering or display elsewhere. Every place should use one shared, named definition of each status. The stored values and visible behaviour must stay exactly as they are.

In this adapter the status numbers appear in several places. requery() and the constructor both select rows with "status!=?" bound to String.valueOf(3), sorted by "time DESC", and a comment warns that the two must change together. The bind method branches on stat == 1 for queued (remove icon hidden, indeterminate spinner), stat == 2 for running (progress from column 3), and otherwise shows the remove icon. Inside that branch, 3 shows success, size and duration, and 5 picks the cancelled string over the failed one. The only thing explaining these numbers is a comment listing what they mean.

The trouble is that the meaning of each number is spread across many files. The tasks write 2 through updateDuration, and 3 or 4 through updateTaskFinal. NotificationTask writes 5 when the service is destroyed. The cursor adapter compares against 2 to decide whether a row's change is only a progress update. The results screen and its adapter filter on 3. TaskContract's cleanup updates rows with status "<=?" bound to "2". If any one of these numbers drifts, the lists go wrong with no error at all.

I'll replace every literal with a reference to the named values in TaskContract.STATUS: TASK_STATUS_QUEUE, TASK_STATUS_RUNNING, TASK_STATUS_COMPLETED, TASK_STATUS_FAILED and TASK_STATUS_CANCELLED. Putting them in the contract class keeps them next to the table definition, and every touched file already imports TaskContract except the cursor adapter, which needs the import. I could have added a small helper that builds the "not completed" selection and its arguments, so the constructor and requery() share one call. That would be a bigger change than renaming, though, and it wouldn't help the other files, so I'm keeping the query strings exactly as they are. An enum would read well too, but these values are stored in the database and bound as strings. Plain int constants keep String.valueOf and the == comparisons working unchanged.

The constants must keep the exact numbers 1, 2, 3, 4 and 5, because existing rows already hold them. The cleanup update in TaskContract also depends on their order: "<= RUNNING" only covers queued and running while QUEUE stays below RUNNING and the finished states stay above. Binding String.valueOf(TASK_STATUS_RUNNING) in place of the literal "2" has to produce the same string. In the bind method the final else still treats any status other than completed and cancelled as failed, and I'm not narrowing that to TASK_STATUS_FAILED, since that would change how unexpected values are shown.

A test should check that each constant has its expected value, since a changed number would silently misread stored data. It should also check that the active-task list still leaves out completed rows and that the results list still shows only completed ones. Rendering rows with each status should give the same views as before: spinner for queued, progress for running, success details for completed, the cancelled string for 5, and the failed string for 4 or any unknown value. The progress path in the cursor adapter should still fire only for running rows.